ReportTask is declared against an unclear type, m_2, imported from c.a, as the result of its request. Elsewhere the IM code is moving to standard RxJava Observable types. Update ReportTask so that its callable and its request method expose Observable<BaseResponse>. It should then be readable and fit the call sites that are being converted alongside it.

ReportTask implements Callable<m_2<BaseResponse>>. Both createRequest and call return m_2<BaseResponse>. When a hotfix patch intercepts through PatchProxy, createRequest casts the patch result to m_2<BaseResponse>. The name m_2 says nothing about what it is. Several other files are being switched from m_2 to io.reactivex.Observable: CommercializeApi, SubscriptionBoxApi, ShareApi and ImApiUtil. So ReportTask has to follow, or its signature will stop lining up with those APIs. I'm changing only the type: the import, the Callable type parameter, the two return types and the cast in the PatchProxy branch. The logic stays as it is. That includes pushUserActiveStatus and how its flag is chosen from the Trigger callback.

Wrapping or converting the type at the boundary would only keep the unclear name alive, so I'm renaming outright. The cast in the PatchProxy branch stays unchecked, as it is now. Any callers that subscribe to call() or createRequest() and still mention m_2 need a look and an update. Things to pin down by compiling and testing: the class builds against io.reactivex; call() returns the same stream as createRequest(); and a request still goes out through pushUserActiveStatus with the same flag for each trigger.